The base activity calls the Mobile Ads SDK, material-dialogs and material-styled-dialogs through types and methods with short, unclear names such as g, f_2.d_2, e.e.a.a.b.b_2, a(), b() and c(). These names don't match the public APIs of those libraries, so the class probably won't build against their real artifacts, and nobody can tell what any call does. The banner, interstitial, error, permission-rationale and rate dialogs should use each library's documented API. Behaviour must stay the same: button order, labels, callbacks, ad lifecycle and the isShowRate preference.

Today this class holds its banner in a field of type g. It builds an AdRequest with Builder().a(), loads it with adView.a(request) and tears it down in onDestroy with adView.a(). The AdListener subclasses override a(), c(), d() and e(), and the log lines inside them tell me what each one is: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The interstitial is checked with b() and shown with c(), and the else branch falls back to callback.onDone(), so b() must be isLoaded and c() must be show. The dialogs use f_2.d_2 as a builder, f_2.n as a button callback taking (f_2, e.a.a.b), and e.e.a.a.b.b_2 as a styled-dialog builder.

The trouble is that these identifiers don't say what they mean, and they are overloaded. On the MaterialDialog builder, c(int) sets the positive text, c(listener) sets the positive callback, and c() with no arguments shows the dialog. On the styled builder, b(int) is the title colour, b(boolean) is cancel-on-touch-outside, b(listener) is the neutral callback, and b() is show. I have to map each call by its argument types and by the surrounding intent, not by its letter. I'll use the libraries' own names throughout: AdView, loadAd, destroy, isLoaded, show, MaterialDialog.Builder, SingleButtonCallback.onClick(MaterialDialog, DialogAction), and MaterialStyledDialog.Builder with setTitle, setDescription, setPositiveText and the rest.

I won't wrap these libraries behind my own helpers. The goal is to reach the documented API with as little change as possible, and a new layer would be more to review for no gain. I keep every call in its current order so that a side-by-side reading confirms nothing else moved.

The mapping needs care in a few places. In showRateDialog, the positive button carries rate_dialog_no and only stores isShowRate and dismisses. The neutral button carries rate_dialog_ok and opens the market page. That looks inverted, but it is the present behaviour, so I map e() to setPositiveText, d() to setNeutralText, c(listener) to onPositive and b(listener) to onNeutral. In the permission rationale, a(listener) is the negative callback that dismisses, and c(listener) is the positive callback that calls requestPermissions with code 0xde. setIcon currently receives Integer.valueOf(...), and I'll pass the resource id directly, assuming the library's overload accepts it. setTitleColor is given an R.color id, as now; whether the library wants a resource id or a colour int is worth a look. The AdListener hunk I don't touch sits between a() and c() and is probably the failed-to-load callback; I still need to check that it already uses the real name.

The same naming runs through the rest of the app. BaseFragment has its own AdView field, banner loader and interstitial. AlbumAdapter's delete dialog and CollageActivity's crop, emoticon, pattern and text dialogs use the same types, and CollageActivity also imports unclear names for Theme and the filter classes. All of them have to move together, or the build breaks on the leftover imports of g and e.a.a.f_2. Gradle must declare the real material-dialogs, material-styled-dialogs and play-services-ads dependencies at versions that still provide InterstitialAd and onAdLeftApplication. I still need to check that.

To verify, I'll first confirm the project compiles with no references left to the unclear packages. Then on a device I'll check four things:
- The banner appears, and onDestroy destroys it.
- showInterstitial runs the callback both when the ad is closed and when nothing is loaded.
- The error dialog shows one OK button that dismisses.
- The permission dialog requests the permission on OK and dismisses on cancel.

The rate dialog matters most. Each of its two buttons must set isShowRate so that showRateDialogOnce stays quiet afterwards, and the neutral button must open the store page.